Network calls in several activities, including NewVerifyFriendActivity's friend-request submission, pass HTTP methods to Volley as bare integers like 1, 0, 2 and 3. A reader can't tell which verb is meant without a comment or memorised values, and a wrong digit goes unnoticed. Each call should state its verb plainly.

In submitRequest, NewVerifyFriendActivity builds an ApiRequest with a literal 1 as the method, followed by relationMessagesUrl and a JSON body built from the AddRelationMessageBean. The request is a POST, but nothing in the line says so. Other activities do the same thing with 0, 2 and 3. Some of them carry comments like "Method 3 is a DELETE" to explain the number. I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. The constant is exactly the value the literal encodes, so the request that goes over the wire stays identical.

I'm using Volley's own constants rather than defining project-level ones, because ApiRequest and JsonArrayRequest already take Volley's method codes. The same substitution applies in the other activities: GET for 0, PUT for 2, DELETE for 3, and the POST/PUT switch in the opportunity save. Behaviour shouldn't change, so a test only needs to check that each request still reports the same getMethod() value as before.